The group chat list has several related bugs. Sender bubble colours leak between messages, because every bubble sharing the same background gets recoloured together. Recipient rows pile up status listeners each time they are rebound. Downloaded attachments can be reported missing on devices whose external storage root is not the usual emulated path. Zip and rar files are opened with an audio MIME type. A failed download still shows "Download Complete" and can leave its streams open. Please make colours per-message, keep one status listener per row, find files on any storage root, open archives with the right type, and report download failures honestly.

In the sender bind path, I take the TextView background, cast it to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state. So recolouring one bubble probably recolours every other bubble that uses that background, and the last bind decides the colour for all of them. The fix is to call mutate() before the cast, in both the red branch and the per-message colour branch. mutate() gives this view its own state, so each row keeps its own colour. The existing cast assumption stays as it is. mutate() returns the same drawable type, so the cast still holds as long as the layout uses a shape.

On the recipient side, every bind calls conversationDB.addValueEventListener with a fresh anonymous listener, and nothing ever removes it. A recycled holder collects listeners, all still alive. The older ones can update the online indicator with status data from whatever user the row showed before. I keep the listener I attach in the itemView's tag. On the next bind I read the tag, and if it is a ValueEventListener I call removeEventListener before adding the new one. This assumes conversationDB points at the same reference, or one that compares equal, for the old listener. If it is built per position, removing from the new reference may not detach the old listener. That needs a look, and keeping the reference next to the listener may be needed. I also need to confirm that nothing else in the class uses itemView's tag.

Attachment presence on both sides is checked by comparing copyname, built from the hard-coded "/storage/emulated/0/2uneBox/" prefix, against full paths from ReadSDCard. That listing probably starts from Environment.getExternalStorageDirectory(). On any device with a different root the file is never found. I build copyname from getExternalStorageDirectory().getAbsolutePath() plus "/2uneBox/" so it matches the listing and the imgpath already built below it. I reword the comments so they no longer describe the literal-prefix limitation.

The archive branch passes "application/x-wav", an audio type, so audio apps get offered and archive apps never match. I choose "application/zip" when the extension contains ".zip", and otherwise "application/x-rar-compressed", since the branch only runs for zip or rar. I make the same edit in both the sender and recipient handlers.

In the download task, input and output are locals inside the try. They are closed only on the success path, so any exception leaks them. I move both declarations before the try and close them in a finally block. Each close gets its own try/catch on IOException, so one failing close does not skip the other. The normal path still closes the streams inside the try, and closing them again is harmless. The catch logs with "" + e.getMessage(), because a null message would make Log.e throw. It then returns String.valueOf(e) rather than falling through to return null. onPostExecute then checks the result. If it is non-null it toasts "Download Failed", otherwise "Download Complete". That relies on onPostExecute's parameter being named message and on nothing else returning non-null on success, which I should confirm. IOException needs an import if it is not already there.

Tests should cover these points. Two bound sender rows with different colours each keep their own colour. Rebinding a recipient holder leaves exactly one active listener. A file under a non-default storage root is detected. Zip and rar attachments produce intents with the right MIME types. A forced download exception shows "Download Failed" and closes both streams.